The Douban helpers in our source utilities are hard to maintain and misbehave in some cases. Their return types and builder calls have unclear names that don't match the standard RxJava and Retrofit APIs used across the app. Search titles and tags that contain spaces, Chinese text or characters like "&" go into the query string unescaped, which breaks or garbles lookups. The two movie-info loaders also deliver results on a background thread while every other loader delivers on the main thread. I want plain RxJava Observables, correctly escaped query values, and main-thread delivery for all loaders.

Each public loader in HomeClassifyHolder wraps a blocking request in a callable and subscribes it on RxSchedulers.getScheduler(). The return type, the factory call and the operator calls all use names I can't map to anything clearly. Most loaders then hop to a second scheduler, but loadMovieInfoByTitle and loadMovieInfo stop after the subscribe step, so their callers get results on whatever thread the scheduler uses. The private request methods build a Retrofit-like client through equally unclear builder calls, create an ApiService, and read the response body through another unclear accessor. loadTagClassify also makes a static call, whose purpose is unclear, before its try block.

The neighbouring utilities are moving to plain io.reactivex.Observable, AndroidSchedulers.mainThread(), Retrofit.Builder and MovieApi. I'll do the same here so the whole source layer uses one vocabulary. The loaders become Observable.fromCallable(...).subscribeOn(RxSchedulers.getScheduler()).observeOn(AndroidSchedulers.mainThread()). I'm adding observeOn to the two movie-info loaders as well. Callers probably touch views in their consumers, and the inconsistency looks accidental. Before relying on that, I need to check whether any caller of loadMovieInfoByTitle or loadMovieInfo adds its own observeOn or expects a background thread.

For the clients, I'll use Retrofit.Builder with the same base hosts as today, GsonConverterFactory, and AppApplication.getHttpClient(), then create MovieApi. I'm swapping ApiService for MovieApi because the other utilities already use it. That means I must confirm MovieApi declares getClassify, getComments, getMovieInfo (with a header map) and searchMovies with the same URL-taking signatures and bean return types. Reading the body becomes execute().body(). The existing behaviour stays: an IOException returns null, and anything else propagates to the loader's catch, which also returns null. I'll drop the unexplained static call in loadTagClassify, since nothing in that method uses a result from it.

The functional bug is the query string. In requestClassify, requestInterests and searchMovie, every params entry is concatenated raw. The search title and the tag or id sent as q can contain spaces, CJK characters, "&", "=" or "#". These either split the query or get rejected. I'll wrap each params value in Uri.encode. I'll leave the paswith values alone, because they are the fixed key and signing fields and I don't want to alter how the server sees them. I still need to check how that signature is computed. If it covers the query values, it has to agree with what actually goes over the wire. Uri.encode returns null for a null input, so a null value still becomes the literal "null" as before rather than throwing. requestMovieInfo builds its href only from type and id and sends no params, so it stays unencoded.

I could build the URL with Uri.Builder or switch MovieApi to @Query parameters instead of a full URL string. Either would mean reworking the signing path and the interface shared with other utilities, so encoding values in place keeps the change contained. The comment in searchMovie that says the title is sent "raw" needs updating, since it no longer is.

A test should check three things. First, a title like "A & B 电影" produces a query with a single q parameter that decodes back to the original text. Second, the movie-info loaders emit on the main thread. Third, an IOException from execute() still yields null from the request methods rather than an error in the stream.